Screens that show a native ad have no way to learn when the ad has actually been loaded and placed in their container. Callers, including Java activities, need to react to the inserted ad view, for example to adjust layout. Existing calls must keep working unchanged.

Right now loadNativeAd launches a coroutine on the main dispatcher and calls DialogUtil.checkSuccessAsync. In the load success path it inflates the ad view, adds it to adContainer, and only after addView sets layoutParams.width to the given pixel width. After that it returns nothing to the caller. A screen that wants to position something relative to the ad, or animate it, cannot tell when it arrived. I will add an optional callback parameter that defaults to null and receives the ad view. The call goes at the very end of the success block, after the width is set, so the view already has a parent and its final width. On failure the callback is simply never called.

Java callers such as LoginActivity cannot use Kotlin default arguments, so I am adding @JvmOverloads. That keeps the three-argument form and adds a four-argument one taking a Function1. Those callers will need to return Unit.INSTANCE.

A test should check two things. On success the callback gets the same view that sits in adContainer, and its layoutParams.width already equals the width passed in. On failure, and when the callback is null, nothing is invoked.